When an avatar is downloaded from a URL and re-uploaded, failures are handled badly. If the file write to external storage fails, the upload is still attempted with a missing file. The download stream and HTTP connection also stay open whenever an exception occurs. A failed write should go through the existing error callback, and network resources should always be released.

Right now the background thread in APIManager opens an HttpURLConnection, wraps its InputStream in a BufferedInputStream and calls writeToSDfromInput. It then closes the streams and hands the result to QiniuUploadHelper.qiniuUpload. writeToSDfromInput catches FileNotFoundException and IOException, prints them and falls through to returning whatever it returns at the end. Probably that is the file object, so a half-written or never-created file can reach the uploader. Its finally block calls output.close() unconditionally, so if the output stream never got opened it throws a NullPointerException from the finally. Separately, the thread's catch block only logs and calls responseHandler.onError(null). Any exception before is.close() leaves the stream open, and the connection is never disconnected on any path.

I make writeToSDfromInput return null from both catch blocks and null-guard output.close(). The caller treats a null file as a failure by throwing an IOException, so the existing catch still does the single onError notification and I don't need a second error path. Hoisting urlConn and is out of the try lets a finally close the stream and disconnect the connection. Closing is again is harmless even on the success path. I leave the success path's explicit closes in place. A test should check that a failing write yields onError and no upload call, and that the connection is disconnected even when the download throws.